In LiveBroadcastFrag's onCreateView, the title-bar view with id title_refresh is held in a local named ivSearch, but it is the refresh button that reloads the live stream. The misleading name confuses readers. Rename it so it matches its role, with no change in behaviour.

Right now onCreateView fetches the ImageView with id R.id.title_refresh from the activity and stores it in a local called ivSearch. Its click listener calls liveView.loadUrl(videoUrl) and then startRefreshAnima on that same view. Nothing here searches anything, so the name probably came from copying a similar search-button setup, and it suggests the wrong intent to anyone reading the fragment. The clearer name is ivRefresh, which matches both the view id and the animation helper.

This is only a rename. The local is declared, used to attach the anonymous OnClickListener, and used again inside it. Both uses have to change together, and the variable stays effectively final, so the capture inside the listener still compiles. The id lookup, the reload and the animation call stay exactly as they are. I won't change the fragment's fields or the layout. No test needs to change. A quick manual check that tapping refresh still reloads the stream and plays the animation is enough.